The class comment on WidgetHostTest covers only onUpdate, rendering with the saved style, and taps. It leaves out that the class also covers resizing, deletion and a list widget's data. The style test also compares colours in an awkward way that gives unclear failures. Both should be tidied so the test reads clearly.

The class Javadoc walks a home-screen slot from onUpdate through AppWidgetCenter, then to RemoteViews reaching AppWidgetManager with the saved style, then a tap routed through SDKFunctionActivity to onReceive. The test class probably also covers a resize being stored on the slot's row, a delete dropping that row, and a list widget whose list gets its factory from SDKRemoteViewsService. I should check this against the test methods before writing it. I'll extend the final sentence to name those three paths so the doc matches what the class covers, and keep the same single-sentence style.

In the styled-text test, the last assertion compares a boolean to true with assertEquals: it checks that the default text colour differs from the red one. assertTrue on the inequality says the same thing more directly, and the assertion's behaviour does not change. I need to make sure assertTrue is imported statically; if it isn't, I'll add the import. No other production code is involved.